The article detail screen uses the loading dialog helper through entry points that are inconsistent with the rest of the app. It also subscribes to the article LiveData through an unclear one-letter method rather than the standard observe call. The screen should show and hide its loading dialog the same way the other screens do, and it should read as ordinary lifecycle-aware observation, so it is easier to maintain.

Right now observeArticle subscribes to getArticleDetail() through a method called `a`, and it is unclear what that does. I want it to be the standard LiveData observe(this, …) with the activity as lifecycle owner, matching what the login and house-detail screens are being moved to. The loading dialog is shown and hidden in several places. fetchArticle shows it before setting the keyword. addFavorite shows it only when enrollAfterFavorite is set. The article callback hides it once data arrives. The favorite-success branch hides it after the toast. All four go through showLoading/hideLoading.

Other screens, such as PublishStateActivity, are moving to showIfEnabled and dismissIfShowing. I'll use those here too, so every screen goes through one pair of entry points. I'm not adding local guards, because the helper names suggest they already check state. The dismiss in the favorite branch probably needs that check, because addFavorite only shows the dialog conditionally. I still need to confirm that the old helper methods are removed or aliased elsewhere. A test should check that the dialog is dismissed after the article loads and after a favorite succeeds, and that nothing breaks when no dialog was shown.